The chat inbox view model no longer builds against the current chat and base libraries. Several APIs it relies on have changed. The base view model now expects the view state to be supplied as an overridden property. The inbox tab type lives in a different package. The error case of ChatState has a new name. The BBX error-reporting call takes its code under a different parameter name. The tab-selection tracking call no longer matches named arguments. The view model needs to be brought in line with these APIs so the module compiles again, with inbox behaviour left exactly as it is.

Right now ChatInboxViewModel holds a private viewState and exposes it through an overridden getViewState(). It imports InboxTab from chat.inbox.tab. On failure it posts ChatState.ErrorState. It reports errors through sendChatBbxError with a backendErrorCode argument. It calls trackInboxTabSelected with named arguments. The dependencies these rely on have all shifted. BaseViewModel now declares viewState as an abstract property. The tab type is now chat.inbox4.InboxTabType. The error state is ChatState.Error. The router's parameter is errorCode. The tracking call needs plain positional arguments.

For the tab type I import InboxTabType under the alias InboxTab. Renaming every use in the file would touch more code than needed, and the alias keeps the diff and the review small. For viewState I override the property directly, since a getter override no longer fits the base contract. I pass the tracking arguments positionally, so their order now carries all the meaning. I need to check that the order isSuccess, errorMessage, unreadCount, inboxTabType, isFallback matches the router's declaration. Two of these values share a Boolean type, so a swapped pair could still compile. The ErrorState-to-Error rename has to land in two places: showErrorState and the cast in isChatReadyToDispatch. If the cast is missed, the module still does not compile, since ChatState.ErrorState no longer exists. The comment in isChatReadyToDispatch still says "ErrorState", so it should say Error instead.

Other files move with this one. PatchDetailsViewModel adapts to the renamed fold parameters and to isChatEnabled(). isEmptyState() now accepts a nullable receiver, which probably helps callers reading LiveData values. A test should confirm a few things. A chat-disabled error leaves isChatReadyToDispatch true. Any other error leaves it false. A failed load posts ChatState.Error and reports BBX_CX_INBOX. Tab-selection tracking receives each value in the correct slot.